In the category list, a single tap on a row's image can re-select the row more than once, because every touch event does the work again. Scrolling can also leave the top row showing another row's gray highlight. One tap should select once, and the header row should never look selected.

The image's onTouch listener runs for every MotionEvent in a gesture: down, any moves, and up. Each call runs setCurrentRow(row) and notifyDataSetInvalidated(), so one tap redraws the whole list several times and asks for the row repeatedly. I'll return false early unless the action is ACTION_DOWN. That keeps the existing choice of not consuming the touch, so other handlers still get it. I'm not changing the listener to return true here: that would change what happens to later events, and the aim is only to act once per touch.

In getView, position 0 hides the image but leaves convertView's background as it was. A recycled view that last showed the selected gray row keeps that gray at the top. I'll set it to Color.TRANSPARENT there. The other adapters get an ACTION_DOWN guard too. A test should send a DOWN and then an UP, check that the row is taken once, and check that row 0 stays unhighlighted after recycling.